The property-reference helpers in app.core, such as ReflectiveProperty and ReflectivePropertyGetter, sit on our own base classes and interfaces and go through our own resolver. Kotlin code and tooling cannot see them as standard Kotlin property references. They should behave as ordinary Kotlin mutable and read-only property references and resolve through the standard Kotlin reflection entry points.

Today ReflectiveProperty extends ReflectivePropertyBase and implements PropertyAccessors. computeReflected hands the reference to ClassMapper.INSTANCE.reflect and returns a KotlinFunction. getGetter and getSetter each cast getReflected() to PropertyAccessors and delegate to it, so every call resolves the reflected property again. Because none of these are Kotlin's own types, callers that expect a KMutableProperty1 get something foreign. The fix is to move to the real runtime types. The class should extend MutablePropertyReference1 and implement KMutableProperty1. computeReflected should return a KCallable from Reflection.mutableProperty1(this). The getters and setters should cast to KMutableProperty1 and return KProperty1.Getter and KMutableProperty1.Setter.

I keep the super(0) call, the on-demand resolution and the final methods, and I adjust the comment so it names the new interface. I am not wrapping the old resolver behind an adapter, because that would keep the parallel hierarchy alive. ReflectivePropertyGetter moves the same way, to PropertyReference0 and Reflection.property0. The remaining overrides after getGetter and the other sibling helpers still need a look. Any now-unused types such as ClassMapper or PropertyAccessors may become dead. A test should check that getSetter and getGetter return working accessors through KMutableProperty1, and that computeReflected gives back the object Reflection produces.